On the home list, a playing video stops as soon as any other video row is bound. For example, when the user scrolls slightly and the next row comes into view, the video that is still on screen is released even though the user is watching it. The scroll listener does the same thing whenever the most recently bound row's video area is gone. That row may not be the one playing. Playback should stop only when the row that holds the playing video is rebound or scrolled away.

Right now every bind of a video row sets playingHolder to that row's holder. The next check is always true, since playingHolder was just assigned, so JCVideoPlayerStandard.releaseAllVideos() runs on every bind. The scroll listener has a similar problem. It releases all videos whenever the latest bound row's videoItem reports GONE window visibility, whether or not that row's player owns the playback. The result is that binding a neighbour, or scrolling a freshly bound row out, kills the first row's video while it is still visible.

releaseAllVideos is global, so I need to guard it by whether this particular player is active. Only the player that holds the video goes into the preparing, playing or pause state. I will therefore check playingHolder.videoPlayer.currentState against CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. If it matches, the recycled view really carries the live video and releasing it is correct. I will use the same check in onScrolled, combined with the GONE condition. The state-based approach is simpler than tracking a separate "owner" position, and it reads directly off the player. The null check at bind becomes pointless, since the holder was just assigned, so I drop it. The comments need rewording to match. A test should start the first row's video, scroll so the next row binds while the first stays visible, then scroll back, and assert the first player is still CURRENT_STATE_PLAYING after each step.